The auto-test service still logs through the old logger in the core log package, with its debug-style method names. The rest of the app is moving to a single logger in the common log package. This service should log the same way, so logging is consistent and the old entry points can eventually go away.

AutoTestService imports AppLogger from common.log.core. It calls AppLogger.debug when it is destroyed and when CheckBinderHandler reports that a game process died. Other classes are being moved to common.log.AppLogger, which exposes logDebug, logError, logWarn, logInfo and logVerbose. AutoTestActivity, the class that starts this service, is switching over in the same way. If this service stays on the old class, the project keeps two logging APIs side by side, and it probably stops compiling once the old one is removed.

The fix is a direct swap. I change the import and turn both debug calls into logDebug. The "autoTestService" tag and the message text stay exactly as they are. The onProcessDied flow is untouched, and the failure report with code 400 still follows the log call. A test needs little more than a successful compile. Beyond that, I should confirm that the death message still reaches the log under the same tag.